The server and library builder tests leave two behaviours unchecked. First, constructing an infrastructure data server directly with a target folder is never verified to place the new server in that folder under the given name. Second, the LASR server's logging flags are only ever switched on, never back off. I want both paths pinned down by tests so that a regression shows up in the suite rather than in a deployment: the folder placement and the ability to disable logging and verbose logging again.

The existing infrastructure data server test goes only through SASInfrastructureDataServerUtil: it calls createServer("Infra DB", ...) and checks that getServerByName returns a SASInfrastructureDataServerImpl. The constructor that takes a repository, a name and a FolderInterface is never exercised. The folder-placement side effect therefore has no check, even though callers probably rely on the server showing up in the folder. The LASR server's logging setters are also uncovered for the disable direction. A setter that only ever sets a flag to true, or that ignores false, would pass any test that merely turns logging on.

For the folder case I extend the existing test instead of writing a new one, because it already has an omi with a server registered. I build a Tree through omi.getMdFactory().createComplexMetadataObject with the object store, and turn it into a FolderInterface via omi.factoryProcess. I pass that folder to the constructor under a distinct name, "Infra DB 2", so it does not clash with "Infra DB". Then I assert that the folder's first item, cast to MetadataInterface, has that name. Checking index 0 assumes the fresh folder starts empty, which holds because the Tree is brand new.

For LASR I add a separate test. It constructs a LASRServerImpl on the foundation repository, sets both flags true and asserts both read true. It then sets both false and asserts neither reads true, which needs assertFalse. Doing the on-then-off round trip in one test is the point: it catches setters that can't reset. The new imports are assertFalse and MetadataInterface. No production code needs to change.